When an appliance's value changes through a socket push, such as a floor heating panel's set point after the slider is dragged, the new value is not kept in the local appliance store. The page that is open shows the change. But if the user leaves the panel and the app is trimmed in the background, reopening the panel before the next sync loads the old stored value, so the set point shown reverts. Pushed appliance values should be kept in the stored appliance rows, so a reopened panel shows the latest set point without waiting for a sync.

Today the socket manager's notification handler keeps some pushed state in the local store. A DeviceValueChangedNotification goes to keepDeviceValue, a DeviceStatusChangedNotification goes to keepDeviceStatus, and appliance renames update the name on the matching ApplianceInfoEntity rows. An ApplianceValueChangedNotification, the 1086 push carrying an appliance's value and value1, is not kept at all. It probably just becomes an event for whatever screen is listening. The appliance pages load their rows from ApplianceInfoEntityDao. If the app is trimmed in the background and a panel is rebuilt from the store, it reads the stale value and value1, and the user's drag appears lost until the next sync.

The fix follows the existing pattern. Next to the device value branch I add an instanceof check for ApplianceValueChangedNotification that calls a new keepApplianceValue. That method looks up the rows for notification.getApplianceId(), sets value and value1 from the notification on each one, and writes them back with updateInTx. This matches how the rename path updates names. I keep it inside the same persistence step that already handles devices, so the store is written before or alongside whatever the event layer does. I do not want a panel to patch its own cached copy, because the reopened-panel case needs the store itself to be right.

The same query, matching uid and familyId from UserPrefs and the appliance id, now appears three times: in the rename path, in the ApplianceDeletedNotification deletion, and in the new value path. I pull it into a private static helper, appliances(dao, applianceId), and use it in all three places. The deletion then becomes deleteInTx over the helper's result, using the level taken from the LevelHolder event as before. Behaviour there should not change. It is the same where clause, just no longer repeated.

On edge cases: if no row matches, for example the appliance belongs to another family or has not been synced yet, the list is empty and updateInTx over an empty list should do nothing. Duplicate rows for the same id all get the new values, which is how the rename path treats them too. I overwrite both value and value1 from the notification whenever it arrives. I am assuming the push always carries both fields meaningfully. It is worth a look at whether any appliance type sends only one of them, because otherwise a zero could wipe value1. The helper queries by uid and familyId at the moment the notification is handled, so a push that arrives after a family switch will not touch the wrong family's rows.

Nothing else in this class should need to change. The new import of ApplianceValueChangedNotification sits beside the other nano notification imports. I should check that the appliance pages really read value and value1 from the entity when they are built, because that is the assumption the fix depends on.

A test should copy the user's path. Add a floor heating appliance, open its panel, switch it on, and drag the seekbar so a new set point (25℃) is sent and confirmed by the push. Then leave the panel, trim memory to put the app in the background, and reopen the panel from the stored entity before any sync. The reopened panel must still show 25℃.